The callback that reacts to Firebase sign-in changes on the main screen relies on opaque internal names for the listener, the user, the email, Crashlytics and the provider list. That makes it hard to read and easy to break. It should use the public Firebase Auth and Crashlytics APIs and hand the session the user's provider list the same way the settings screens do when accounts are linked.

Today AuthStateCallback implements an unclear interface, X4.f_2, through a method a. It reads the user from auth.f and casts it to Y4.e_2. It gets the email and uid through nested fields, b.e and b.a. It tags Crashlytics by posting F5.q_2(20, core, uid) onto an internal worker of the core held in field a of the object that b5.c_2.a() returns. Then it calls setProviderData with firebaseUser.e. None of this says what it does. The settings linking flows, GoogleIntegration.handleSignInResult and the Facebook login callback, already push auth.currentUser!!.providerData through session.setProviders. So I want the main screen to feed the session the same way.

I'll implement FirebaseAuth.AuthStateListener with onAuthStateChanged. I'll read auth.currentUser, its email and uid, and set the Crashlytics user with FirebaseCrashlytics.getInstance().setUserId(uid). The provider list goes in through currentState.setProviders(providerData). I'm not writing a wrapper around the old internals, because the public API already covers each step. The control flow stays as it is: type 0 casts to MainFragment, and a null user or a null or blank email still falls through to onSignedOut. MainFragmentFactoryProvider still builds this callback with type 0. A test should pin three cases. A signed-in user with an email sets the Crashlytics user id to the uid and passes providerData to the session. A null user reaches the signed-out path. A blank email also reaches the signed-out path.